When the collector of the AI chat stream flow is cancelled, the cancellation is currently logged as an error and treated like a stream failure. Cancelling should end the flow quietly and keep propagating, without a spurious error log or failure-handling path.

In chatStreamFlow, the body ends by suspending in flow.awaitClose, whose block calls cancelStream(streamTerminal, call). The surrounding catch of Exception also catches CancellationException, because it is a subclass. So when the consumer cancels, awaitClose throws cancellation, and the handler logs "Error in chat flow" via Logger.e. It then may flip streamTerminal with compareAndSet(false, true) and run the error branch. That misreports a normal cancel as an error and can swallow the cancellation, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. This is simpler and clearer than checking `e is CancellationException` inside the existing handler. I import kotlinx.coroutines.CancellationException. Cleanup still goes through awaitClose's block. A test should cancel the collecting job mid-stream and assert no error log or error emission occurs, and that the job ends cancelled.